Parts of the device service are hard to read because parameter and variable names don't say what they hold. onBind takes a generic arg0. The LED enable method calls its bit mask "name". The dosage reminder lookup takes a bare "arg". The fill-pill-box notification calls a state value "time". The record-index lookup keeps its command in a variable named ADC. Each name misleads anyone reading or calling these methods. Clearer names are wanted, and no behaviour or public method signature should change.

Today the service's public methods mostly wrap one command object each. They construct it with the caller's value, call execute, and sometimes read a result back. The logic is fine, but several names work against the reader. enableLEDByMask receives a bit mask, and its sibling builds that mask as 1 << (index - 1), yet the parameter is called name. notificationDeviceFillPillBoxState passes its int to CmdFillPillBoxStateE0 as a state, but the parameter is called time. getDosageReminder takes a byte named arg, which is probably the pill box index. onBind uses arg0. getReminderIndex builds a CmdGetRecordIndexC6 but stores it in a local called ADC, copied from the ADC method just above it. That makes it look like it reads an ADC value.

I'm renaming parameters and locals: intent, mask, boxIndex, state and recordIndex. Java doesn't expose parameter names to callers, so nobody calling these methods needs to change. I'm deliberately leaving public method names alone, including the misspelled getCageNuber. Renaming them would break callers, and that belongs in its own change. The getADC accessor on CmdGetRecordIndexC6 also stays as it is, because it belongs to the command class and not to this service. In the cap-status method I drop the temporary boolean and return getSettings().getCapStatus() directly. The command still runs first, so the value still comes from settings after execute, as the comment says.

Nothing else in this file needs to change. The surrounding work tidies names in the same spirit in the settings scan-name helper and the remove-device frame builder. It also makes the timestamp command compare device types against named DeviceSettings constants instead of 0 and 1. Those edits are independent, but they share the goal of readable code without changing behaviour. The behaviour of onBind stays exactly as it is: it reads isFromWelcome from the intent's extras and reconnects when that is false and BLE is disconnected.

Since there should be no functional difference, a test should confirm exactly that. enableLEDByMask should forward the mask unchanged to CmdEnableLedA0. getDosageReminder should pass its byte through and return the command's reminder list. getReminderIndex should still return the list from the record-index command. The cap-status method should return whatever settings hold after CmdGetCapStatusAC executes. A compile of dependent modules should confirm that no caller relied on anything renamed.